The spell detail binding exposes the bound Spell as "settings": the setter is setSettings and the getter is getSettings. That name says nothing about what is actually bound, and it makes call sites and tests read as if they were configuring preferences. The Spell should be exposed under a name that matches what it is. Callers, including the display tests, should be updated so nothing still relies on the old name.

SettingsBinding2 holds a protected Spell field called settings. The field is written only through the abstract setSettings and read back through getSettings. SpellDetailBinding3 implements the setter by storing the value and raising dirty bit 0x4, and executeBindings copies the field into a local called settingsValue. So the binding logic is correct; the problem is naming. A Spell sitting under "settings" misleads readers, and the generated-style parameters named Settings, Enabled, Scale and Context shadow type names awkwardly. I am renaming the field, setter, getter and local to spell, and I am lowercasing the setter parameters. The dirty bits, the masks such as 0x34, and the write-before-lock ordering stay as they are. The class doc and the inline comments that mention "settings" need the same wording change.

In this test file, every binding.setSettings call becomes setSpell. That covers the fireball and guidance row checks, the visibility test that starts with a null spell, and the scaling test. The assertions themselves don't change, so the tests still pin the same behaviour: titles and school text per spell, contentLayout going from GONE to VISIBLE once a spell is set, and text scaling. Other callers of setSettings or getSettings elsewhere in the project probably exist and still need a search so the build compiles.